Several local variables in the SIP order fragment have meaningless names such as months2, objIntent3, z, str and str2. Someone reading the tenure validation, the research-screen navigation, the RTA flag for basket orders, the month dropdown setup, or the amount preset handler has to trace each value back to learn what it holds. I would like these locals renamed to say what they contain, so the fragment is easier to read and review. Behaviour must not change at all: same validation limits and error text, same intent extras, same dropdown selection, and same amount parsing.

This is a pure readability pass on the fragment class GarneVelOrderFragment. I have five small spots in mind. In the tenure check, months2 holds the month text with non-digits stripped. It is parsed against the 360 ceiling, which sets the "No. of Months can not be greater than" error. It is parsed again against the 12 floor before months and sipDate are assigned. In the MF research launcher, objIntent3 is the intent for MFResearchCategoryDetailActivity. In the basket SIP launch, z is true when selectedMode matches HoldingForm.PHYSICAL, and it is passed as "isRTA". In loadMonthOptions, another months2 holds the array from getSipMonthOptions. In onAmountPresetClick, str is the raw amount text and str2 is the same text with commas removed.

Nothing is broken here. The trouble is that these names carry no meaning, and two unrelated months2 locals in different methods make searching the file confusing. I'll use monthDigits, researchIntent, isRta, sipMonthOptions, amountText and plainAmount. Each name states what the value is, and isRta lines up with the "isRTA" extra key it feeds.

I'm keeping the change to renames only, even where the code invites more. In the tenure branch, the month text is stripped and parsed again for Short.parseShort even though monthDigits already holds the digits. Reusing it would be tidy. I'm leaving that re-strip alone to keep the change strictly name-only and trivially reviewable. The boolean also could be collapsed into a direct comparison expression, but keeping the if with a named flag is the least invasive choice. Likewise, the exception3 catch name and the parameter i are outside what I'm touching. Extra literals such as "pageName" and "dashboard", and the 2001 request code, stay exactly as they are.

For edge cases, since only identifiers change, evaluation order and types must stay identical. monthDigits remains a String parsed with Long.parseLong at both comparisons. sipMonthOptions remains a String[], and its length - 1 still picks the default adapter position and the text shown in monthEditText. plainAmount is still the input to Double.parseDouble inside the same NumberFormatException guard. I need to make sure each rename is applied at every use within its scope. The month options array in particular is used three times, and a missed use would fail to compile rather than misbehave. The lambda for monthSpinnerIcon doesn't capture the array, so the rename doesn't touch any closure.

No other file should need changes. All of these are method-local variables, so nothing outside their methods can refer to them. No public API, layout, or resource name is involved.

Tests should confirm behaviour is unchanged. A month entry over 360 still returns false and sets the error. An entry from 12 to 360 still sets months and sipDate and returns true. The physical holding mode still sends "isRTA" true, and other modes send false. Loading month options still selects and displays the last option. An amount preset with comma-formatted input still parses correctly. Existing tests, if any cover these paths, should pass untouched. A clean compile is the main guard against a missed rename.